Menu screens are not tied to the licence while the application runs. Once the licence check passes at start-up, any logged-in session can open any module's screens through the MVC filter, even after the licence's end date, and no matter how many sessions are already using that module. What is wanted: when a logged-in session opens a menu screen that belongs to a module of its current unit, the licence's date and per-module session limits apply. A refusal shows on the usual error page with the licence's message. The log-in page and pages outside the menus are not affected.

Today ToftMvcFilter matches the *.do path to a ToftAction and sets up the ToftContext. It then creates the action through ToftMvcFactory, runs it, and picks the page from the result name. A ToftException thrown inside the try becomes the request attribute msg and is forwarded to the error result. Nothing in that path ever tells LicenseListener that a session has entered a module. So the per-module checks are never applied to ordinary requests.

I'll hook this into the same try block, before the action is created. That way a ToftException from LicenseListener.addModule goes through the existing error handling and the user sees its message, with no new error path. To find out whether a path is a module screen, I could query the menu tables on every request. But UserInfo already holds the menus read at log-in, keyed by unit id and then grouped into lists of MenuModel. Looking up user.getUnitId() in that map is cheap and matches "the session's current unit". Menu URLs can carry a query string or fragment, so I compare only the part before the first ? or #. The first matching item with a non-empty module id is registered, and then the search stops.

Edge cases: there may be no session at all, or no UserInfo in it, as on the log-in page itself, or no menus for the unit. In each of these the request just proceeds. Menu items without a URL or without a module id are skipped. Whether a session's seat is released on logout or session end is LicenseListener's concern, and that probably still needs a look.

Tests need the licence folder chosen per test. So LicenseInit should read a lisencePath system property before its init-param, and PathUtils should accept a ~-prefixed path. The shared web test base should log out in tearDown so that no session keeps holding a seat into the next test. Subclasses overriding tearDown must call super. The tests should check two things. First, with a licence past its end date, logging in still works but a menu screen shows the expiry message instead of the screen. Second, once a module's seats are taken, a further session is refused until another session logs out, and after that it gets in.